A page that arrives in the background, for example from a transfer, while the library is being opened can be missing from the library grid. It should appear there. Otherwise users don't see a note they just received until the library is reopened.

Right now `addNote` marks the note as storing and adds it to `notesCollection` on whatever thread calls it, then hands it to `cloudManager`. When a transfer thread calls it while `createNotesCollection` is building a fresh collection for the library, the note goes into the old collection object. The grid then shows the new one and the page is lost there. Touching the collection off the main thread is probably also unsafe for the `RecyclerView`-backed grid. I'll keep the direct add when the caller is already on the main looper. Off it, I'll post the add to a main-looper `Handler`, so that `notesCollection` is read when the post runs and picks up whichever collection the library holds then. `storing` and the cloud call stay where they are.

The test adds a note from a separate thread and joins it. It then creates the collection and idles the main looper, and asserts that the note is at position 0 of `getNotesCollection()`.